The hand-written view-binding code in several screens finds child views with `c_2.k(id, root)`, a helper taken from the image-loading library's package. The name is unclear, and it couples plain layout lookups to an unrelated dependency. Any change to that library could break screens that have nothing to do with image loading. I want these bindings, including the statement invoices screen, to find views through the standard AndroidX view-binding lookup. Each screen should behave exactly as it does now: the same views, the same order of checks, and the same failure when a view is missing.

In `StatementInvoicesActivity`, the binding inflation walks a chain of nested lookups. Each step first sets `id` to the next view ID: the toolbar, the print button, the down image button, the filter layout, the filter text, the PDF view and the web view. It then calls `c_2.k(id, root)`, casts the result, and goes one level deeper only when the result is non-null. When the chain finishes, it builds `PdfWebViewBinding2` with the root cast to `ConstraintLayout`. If any lookup returns null, the exception that follows names the view for the current `id`. The toolbar is checked with `na_2.b` but never stored. None of this logic is the problem. The problem is that the lookup goes through an oddly named helper in `com.bumptech.glide`, which ties every binding to Glide for no clear reason.

My fix is to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which generated bindings already use. It takes its arguments the other way round, view first and ID second, so I have to swap the order at each call site. The explicit type argument on the toolbar lookup stays. I keep the nesting, the order in which `id` is reassigned, the casts and the `na_2.b` call exactly as they are, so the reported missing ID does not change. I could write a local wrapper that keeps the old argument order, but that would only be another non-standard indirection.

Once the calls change, the `c_2` import in this file is no longer needed and I drop it. I add the `ViewBindings` import. The same replacement has to happen in the other bindings that use this lookup: `NotificationsBinding`, `PdfWebViewBinding`, `DocumentDetailActivity`, `ProgramDetailActivity` and probably others. The module also needs the viewbinding artifact available, which still needs a look. A test should inflate each affected layout and check that every binding field is non-null. It should also check that a layout missing one view fails with that view's ID, in the same order as today.